Three separate faults in the game screen. In the variant-22 layout, the screen is cleared and clipped as a square sized by the width, so part of the display keeps stale content. Button prompts crash when the slot under the cursor has no animation. A selection prompt that reuses an earlier, shorter selection array can overrun it. Each screen should redraw fully, and prompts and selections should work whatever their size or animation state.

In renderFrame, the branch for `(gameVariant & 0xff) == 22` sets `height` from getWidth() twice. Once is for the clip rectangle and once is for the fillArea clear. On any screen that isn't square, the clip and the black fill cover the wrong area. Both should use getHeight(). The `translate(60, 0)` that follows stays as it is. The selection-queueing method only allocates `selectionIds` when it is null, then fills `count` entries. A later call with a larger count then indexes past the end. I reallocate whenever the length differs from `count`, not only when it is larger, so the array length always matches the current selection. Other code may read `selectionIds.length`, so that probably deserves a quick look.

In the prompt input handling, a press calls `promptAnims[promptCursor].setAnimation(...)` without a null check. Slots can evidently be null, because the case 3/4 logic already tests for it. I guard the call. In cases 3 and 4 the old condition only cleared `promptAnims` when the current entry existed and had finished. A null entry kept the array alive forever and stalled the prompt. Now a null entry counts as finished. Tests should check four things: a non-square screen is fully cleared in variant 22; two selections with growing counts don't overrun the array; pressing with a null animation slot doesn't throw; and a null slot lets the prompt reach the point where `promptAnims` is reset.